The question-count and notification-popup preferences are opened in world-writable mode. That mode is deprecated, and newer Android releases reject it at runtime, so these code paths can crash. No other app needs to write this data. It should be private to the app, with existing counts and flags kept intact.

In DiscussUtils, getQuestionAskedCount and setQuestionAskedCount open the preferences file "questionCount_" + courseId with Context.MODE_WORLD_WRITEABLE. The counts are keyed by hour of day and day of year. The same mode is used for "discussStats" in FBSharePopup, for "discussStats_" + groupId in DiscussLimitExceedPopup, and for "starterKitStats_" + groupId in LimitExceedPopup. Nothing outside the app reads or writes these files, so sharing them serves no purpose, and the deprecated mode is what makes recent platforms refuse the call.

I'm switching each call to Context.MODE_PRIVATE rather than moving the data to a new store. File names and keys stay the same, so values already saved carry over, and behaviour only differs in who can reach the file. I'll also grep the project for any other MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE uses and change them the same way. A test should check that setQuestionAskedCount followed by getQuestionAskedCount returns the stored count for the same course and hour, and that opening these preferences does not throw.